Several views and the event details screen cast their session context to `SessionDetailsContext` before reading `.session`, even where the same code already reads `context.session` directly. The casts are redundant and inconsistent. They make the code noisier and suggest the field's type is looser than it is. Drop them so every access reads the session the same way.

In `AlarmView`, the limited-event check, the reminder dialog's start time and the `setAlarm` call all write `((SessionDetailsContext) context).session`. Nearby lines use plain `context.session`, for example in `isRegistered(context, context.session.getId())` and `isAddedToMySchedule(context, context.session.getId())`. So the field must already be typed as `SessionDetailsContext` or something that exposes `session`, and the cast adds nothing. `EventVisibilityLayout` has the same mix in `refresh()`. `EventDetailsFragment` casts `detailsContext` in both places where it builds `EventDetailsPagerAdapter`. It is probably typed the same way, but that still needs a look at its declaration.

The fix is to delete the casts and read `.session` directly. Behaviour is unchanged: the same object is read, and a cast that never narrowed anything could never fail. Changing the field types instead is out of scope. A real narrowing cast, if one existed, would show up as a compile error. No new test is needed beyond a build, plus the existing alarm and pager behaviour still passing for limited and unlimited events.